The base class CurveSurfaceView exposes its inherited state to subclasses under Hungarian-style m-prefixed names: the row id mRid, the root view group mRootView, and the zoom index mZoomIndex. These names are being replaced across the chart pages with descriptive ones: rid, curveRootView and zoomIndex. USFenshiHorizontalPage still uses the old names, so it needs to follow the base class. The page must keep building exactly the same layout: the fenshi unit above the tech unit, with the same grid modes and the same row id passed to each unit.

Today initView in USFenshiHorizontalPage reads the inherited mRid in five places. It passes it to fenshiUnit.setmRid, to the TechUnit constructor, and to techUnit.setmRid, and it uses it twice in CurveConfig.getGridMode for mCurveGraph and techGraph. At the end the method sets orientation 1 and match-parent params on the inherited mRootView, then adds fenshiUnit and techUnit to it in that order. The fields themselves belong to CurveSurfaceView, so once the base class renames them to rid and curveRootView, every subclass reference has to move too.

This is a mechanical rename with no change in behaviour. Every mRid becomes rid and every mRootView becomes curveRootView. The setter setmRid on FenshiUnit and TechUnit keeps its current name. That method is a separate API on the unit classes, and the sibling pages keep calling it the same way. I also leave this class's own field names alone, such as mCurveGraph and mCurveCover. Renaming those would go beyond what the base-class change requires. This page does not touch the zoom index in the code I'm editing, so I have nothing to do for zoomIndex here, unlike the kline pages.

The main risk is a missed reference. A leftover mRid or mRootView would fail to compile once the base field is gone, which is the better outcome. The worse case is a local variable or another field that still carries the old name and quietly shadows or stands in for the base field. I should search the whole class, including any onDraw override, for remaining uses. SimpleFenshiComponent needed its dispatchDraw call updated, so this page may have a similar spot that is worth checking. The other pages in the same family, such as StandoutFenshiPage, StandoutDPKlinePage, LundonKlineHorizontalPage and ShGoldKlineHorizontalPage, get the same treatment. Any other subclass of CurveSurfaceView probably does as well.

For testing, the real guard is that the project compiles after the rename. Beyond that, a check that builds this page should show that curveRootView ends up with two children, fenshiUnit first and techUnit second. It should also show that both units report the rid the page was created with, and that both graphs get the grid mode that CurveConfig.getGridMode returns for that rid.